On the attendee type chooser for a show's holder verification, neither card does the right thing. Tapping the Nafath card only toggles the about-verification sheet, and tapping "proceed without" does nothing at all. Each card should take the user to ticket selection for its attendee type, Nafath or international. Explaining verification is still useful, so it should stay reachable through a separate "learn more" control under the cards. Without this, users cannot move past the chooser.

Today NafathScreen builds two attendee cards. The Nafath card's onClick flips openBottomSheet, which opens the about-verification sheet. The "proceed without" card has an empty onClick. So the chooser is a dead end: one card shows information and the other ignores the tap. The destination now exists. NavigationStack gains a Screen.SelectTicket route that takes a SelectTicketAttendeeType and renders SelectTicketScreen using the Show entry's ShowViewModel. I can have each card call controller.navigate(Screen.SelectTicket(...)), with NAFATH for the first card and INTERNATIONAL for "proceed without". I prefer this over keeping the sheet on the Nafath card and chaining navigation out of it, because that would make the two cards behave differently.

The sheet still needs an entry point. I'll add an InfoButton after the cards, pushed down by a weighted Spacer. It will use the promo_verify_learn_more string and toggle openBottomSheet as the card used to. The weight only works if the parent is a Column with bounded height, so I need to check that. I also update the KDoc to match the new behaviour. The SelectTicket route reads the Show entry with getBackStackEntry, which probably throws if there is no Show entry in the back stack. I should confirm the chooser is only reached from a show. A test should check that each card navigates with the right attendee type and that the button, not a card, opens the sheet.